On the request share screen, the action-button icons must follow whichever fragment is showing after a back navigation. The back-stack listener's callback and its lookups use unclear names, so it may not register as the real back-stack callback. It should use the standard callback and lookup names.

Today the listener's only method is `N1`. It asks `F2().F("Request Share Fragment")` whether the share fragment is present. If it is, it calls `updateFab(2131231001, 2131231031)`. Otherwise it calls `updateFab(2131230969, 2131231039)`. The class implements `FragmentManager.OnBackStackChangedListener`, but a method named `N1` probably does not act as that interface's `onBackStackChanged`, and `F2`/`F` say nothing about what they do. I am renaming the method to `onBackStackChanged` and using `getSupportFragmentManager().findFragmentByTag(...)`. I am keeping the logic and the tag as they are. The tag has to match the one `replaceFragment` uses in `RequestShareFunction`, or the icons fall out of step with the visible fragment. The activity helper becomes `setButtonIcons`, so every `updateFab` caller moves too. That includes all four calls in `RequestShareFunction`, and the activity still needs a look.

In `RequestShareFunction` I am also dropping the `WhenMappings` table lookup. `EDIT_SHARE` maps to 3, any other action maps to 1, and null stays -1. Tests should pin down three things. After popping back, the share fragment gets the first icon pair and anything else gets the second. `EDIT_SHARE` gets the second pair. Null and any other action get the first.